In the consent test that checks "Accept all", the local holding the vendor call count taken before the choice is named `ga`. That reads as "Google Analytics" and misleads readers. It should be renamed to say it is a baseline snapshot, with the test's behaviour left unchanged.

In acceptingAllRoutesTheEventsAfterTheChoiceToTheVendorsAndDropsTheEarlierOnes, the test stores vendorCalls() before choosing "Accept all". It then asserts that the later count is greater than that stored value plus the number of analytics events logged once "consent_changed" appears. The trailing comment "Google Analytics too" explains why the comparison is strictly greater. Naming the stored count `ga` makes it look as if it counts Google Analytics calls specifically. In fact it is just the vendor call count before the choice is made. That makes the assertion harder to read.

I'm renaming `ga` to `before` in both places it appears: where it is captured and in the final comparison. The comparison, the comment and the rest of the test stay as they are. A new helper or a separate counter for Google Analytics would change what the test checks, and only the name is the problem. No new test is needed. The existing assertion should pass exactly as it does today.